The request helpers on the base ViewModel are called with a different set of parameter names in almost every ViewModel: `requestBlock`, `request` or `call` for the request body; `isToast`, `isNotError`, `isJump` or `showFullPageError` for the failure-display switch; `showFullPageLoading` or `isShowLoading` for the loading dialog. That makes the calls hard to read and easy to get wrong. Every call site should use one consistent set of names that the base class actually defines.

In the course fragment ViewModel, the home-data load, the user-options load, `getUserInfo`, the user-info update and `initEssay` all pass `isToast`. Two of them also name the request body `requestBlock`. The `BaseViewModel` helpers (`launchResult`, `launchOnlyresult`, `launchOnlyResultLocal`) take `block`, `success`, `error`, `complete`, `isShowDialog` and `isShowErrorNet`. So I rename those arguments to match. I keep each boolean's value: true for the home data, false everywhere else. I don't add aliases or overloads in the base class for the old names, because that would keep the inconsistency alive. The same rename is needed in the product list, refund, order, address, account and essay ViewModels, and probably in others too.

There is one thing to watch. `isShowErrorNet` is documented as asking the page to show its network-error page on failure. The old name `isToast` sounded like "toast the error". For the home-data call, which keeps `true`, I still need to check that the fragment observing the error event reacts the way we want. In the helpers, the default `error` callback already toasts `errMsg`, so calls that supply their own `error` decide the failure handling themselves. Every callback body, including the `homeData.value = null` on failure and resetting `userInfoRequestFailed` on success, stays as it is. The main check is that the module compiles, since named arguments fail loudly if they don't match. A quick manual test of the home screen's failure path would confirm the error-page behaviour.